Picking a stylesheet in the transcoder settings' "import" add dialog should copy the chosen file into the plugin's configured temporary folder, but no test covers it. A regression test is wanted so this path cannot silently break.

The existing tests in XmlTranscoderTest exercise the transcoding output, such as the summary containing ACME-42, but nothing drives the settings UI. The path I care about is XmlTranscoder.uiEvent called with the "XmlTranscoderService_setting" source, the "import_adddlg" element and an "onClick" event, carrying a "selectedFiles" list. It should report success and leave the picked file in the temporary folder. No production code needs to change. This is about pinning the behaviour with a test rather than reworking it.

The test installs a TestPluginEnvironment with a fresh data folder from the TemporaryFolder rule. It sets "file-service.tmp-folder-path" to the relative value "tmp" and creates that directory beforehand, so the check also covers that a relative path resolves against the data folder. The source file lives outside that folder and is passed by absolute path. The remaining uiEvent arguments are null, and params is a raw Map, probably to match the signature. I assert both isSuccess() and that tmp/picked.xsl exists under the data folder with its original name.